The debugger tab of the MCU launch configuration dialog has two problems. First, when the OpenOCD configuration script row changes between its warning and its error message, the tab's scrolled area keeps its old minimum size, so part of the tab can't be scrolled to. Second, unchecking the only checked ST-Link probe in the probe table is never reported to the dialog. The tab stays marked valid and shows no error until something else triggers revalidation. Both states should update at once, so the user sees the whole tab and gets an immediate "no ST-Link selected" error.

In MCUDebuggerTab, the code that toggles the non-interpretable-script warning sets the composite's visibility and its GridData exclude flag, then calls tabComposite.layout(true, true). The tab lives inside a ScrolledComposite, parentComposite, whose minimum size was fixed earlier. When one message row is swapped for another, the content's preferred size changes, but the scroller still uses the stale minimum, so the bottom or right edge can't be reached. The simplest fix is to reset parentComposite's min size to tabComposite.computeSize(SWT.DEFAULT, SWT.DEFAULT) right before the layout call, in the same place the rows are toggled. I prefer that to a resize listener on the scroller: the code already has this one point where the row visibility changes, and a listener could fire at times unrelated to the content.

The probe problem is in ManagerSTLinkCheckboxTableViewer. Its check-state listener forces single selection through setCheckedElements, and it calls eventAppear on its STLinkEventListeners only inside the getChecked() branch. An uncheck therefore never reaches the tab, the tab never calls updateLaunchConfigurationDialog, and the dialog never revalidates. I'll move the listener loop out of that branch so it runs on every check-state change, keep the single-selection enforcement for checks only, and widen the interface's doc comment to say "checked or unchecked". The tab's callback presumably already asks the dialog to update. I'll confirm that before relying on it.

Edge cases: unchecking the last checked probe must give the "no ST-Link selected" error. Checking a probe still clears the others before listeners run, so they see a consistent state. For the layout, both directions matter, warning to error and back, and the min size should follow whichever rows are visible.

In the test, after the warning appears, I'll type a missing script name into the Text ending in "user.cfg". Then I'll assert that the invalid-file error shows and that the ScrolledComposite's min width and height equal the tab control's computed default size. For the probe, I'll give the tab a proxy ILaunchConfigurationDialog whose updateButtons calls tab.isValid, uncheck item 1, fire a Selection event with that item, and assert that getErrorMessage returns LaunchConfigurationDebuggerTab_STLinkClient_No_STLink_Selected_Text.